The demo programs set SimpleElement's print and sort options with bare integers such as 4, 5 and 13. A reader cannot tell what these numbers select. The demos should state plainly which parts of an element (its object, weight or state) are printed or used for sorting.

The Dijkstra demo calls SimpleElement.setPrintoptions(4) before printing the NRW network. It then calls setSortOption(4) and setPrintoptions(5) before Arrays.sort, so that the sorted nodes print with the same settings. The number is a bit mask, which means 5 only makes sense if you know which bits it holds. From the values, 4 is the weight bit, 5 is object plus weight, and 13 (used in DijkstraDemo) adds the state bit. I will write each call with SimpleElement.WEIGHT and SimpleElement.OBJECT, combining them with bitwise OR instead of adding them, so each flag is visible on its own.

The OR expressions must give exactly the same values as before: OBJECT | WEIGHT has to equal 5 and OBJECT | WEIGHT | STATE has to equal 13. I still need to check the constant definitions in SimpleElement to be sure. The same literals appear in DijkstraDemo, BreadthFirstSearchDemo0 and BredthFirstSearchDemo1, so I will change them there too, to keep the demos consistent. The printed and sorted output should stay byte-for-byte identical, and a test comparing it against the current output would confirm that.